The route-guidance screen has several small faults that pile up. A touch on the zoom in/out buttons that ends in a cancel never clears the zoom state, and a long-press zoom also counts as a click when released. Zooming at the lowest level jumps to a fixed scale rather than moving one step. The reroute toast never shows when the popup is open. Ending a trip crashes if the saved user data fails to parse. The location-name worker can be closed before it starts, drops address text after a comma, and crashes on a null address. The section average speed is not converted to miles.

The zoom-in and zoom-out touch listeners only treat ACTION_UP as the end of a press. When the framework sends ACTION_CANCEL instead, for example when a parent takes the gesture, m_gApp stays in the zooming state, NativeNavi.nativeSetZooming is never told false, and the button image stays pressed. I want the same cleanup to run for both ACTION_UP and ACTION_CANCEL. The listeners always return false, so after a long-press zoom the click handler also fires on release. I will read m_gApp.isZooming() before clearing it. If a zoom really happened, I call v.setPressed(false) and return true to consume the event. A plain tap still returns false and reaches the click handler.

In the level-to-scale branch for levels under 100, the code sets fLevel to a fixed 0.75f, which jumps the map to one value. The other branches stay as they are. For this range I step down from the current fLevel by NativeNavi.nativeMapLevelInterval(), so the zoom follows the native step size. I should check how fLevel is clamped further along, because going below the floor is now possible where the constant never allowed it.

In the reroute popup handler, FatosToast.ShowFatosYellow is reached only when the popup is not showing. When the popup is showing, the code dismisses it and returns early, so the toast is skipped in the usual case. Showing the toast right after manualReRouteMenu() fixes this without changing how the popup is dismissed.

When a trip ends, gson.fromJson can return null for an empty or unreadable user-data blob. Every setter after that call then throws. I will wrap both the field updates and the save-back session in null checks. The route line colour setup sits between them and should still run either way, so I use two separate guards rather than one early return.

For the location-name thread, endLocationNameUpdateThread only calls closeThread when isRunning() is true. isRunning() depends on mIsRun, which is set inside run(). If the thread is ended before it has started, the queue is never closed and the thread can linger. Calling closeThread unconditionally relies on closing the queue being safe in any state, which I still need to confirm. On the start side, I start the thread from the init method only when its state is Thread.State.NEW, so a repeated init does not throw IllegalThreadStateException. Inside run(), a "dong" entry is split on commas and only tokens[1] is used, so "A, B" becomes "A". Taking the substring after the "dong," prefix keeps the whole name. getAddress can return null, which makes isEmpty() throw, so I add a null check before it.

In the speed-limit drawing code, only nMaxSpeed is multiplied by 0.6214 when m_nSpeedUnit is 1, while nGuganAvgSpeed stays in km/h. I will convert both the same way.

Tests should cover these cases. ACTION_CANCEL should reset the zoom state and the button image. Release after a long-press zoom should return true, and release after a tap should return false. A null trip user data should end the trip without an exception. An address with commas should reach updateDongName whole. A null address should not push an entry. Ending the location thread before it starts should still close it. In mile mode, the section average speed should show as 62 for 100.